In DubsmashActivity and several sibling downloader screens, the banner fields are named backwards. The field called topBannerView holds the view bound to binding.bannerView and gets the default banner ad. The field called bottomBannerView holds binding.topBannerView and gets the apps top banner ad. Ads show correctly today, but the names mislead anyone who reads or edits the ad code. Each field should be named for the view it holds.

In onCreate, the field topBannerView is set to binding.bannerView and passed to AdManager.loadDefaultBannerAd. bottomBannerView is set to binding.topBannerView and passed to loadAppsTopBannerAd. onDestroy releases both, each behind a null check. Behaviour is correct, but the names are swapped relative to the bindings and loaders. That invites mistakes, such as someone later releasing or hiding the "top" banner and touching the wrong one. The same inversion appears in ChingariActivity, RizzleActivity, FunimateActivity, TwitterActivity and VimeoActivity, so I fix them all the same way for consistency.

I swap the names, not the bindings. Each view keeps its binding and its AdManager call; only the field names change. So bottomBannerView now holds binding.bannerView and topBannerView holds binding.topBannerView. Because both views are released in onDestroy, I swap the two release blocks too, so the order in which the views are released does not change. The unregisterReceiver call and its timing relative to super.onDestroy stay as they are. There is no new logic to test. A check that each ad loads into the expected layout slot, and that rotating or finishing the screen still releases both banners, is enough.